Several local variable and parameter names in the activities are misspelled or tell the reader nothing: UserNname, dpoit, object1, postion, commonService2, inetn, intent1/intent2/intent3, engineerList1, procedureversionhodeler, itemtade and the like. They make the login, password-reset, electronic-fence and list-adapter code harder to read and search, and typo names invite copy-paste mistakes. I want these locals renamed to correctly spelled names that say what they hold, with no change in behaviour. Dialog checks, messages, request contents and screen flow must stay exactly as they are.

In the login activity, the reset-password dialog gets its four EditTexts from the dialog window. The username field is held in a local called UserNname. That name is read in four places: when it is prefilled from the login username field, in the empty-username check, in the long guard condition before the reset request, and in entity.setEmployeeID. The electronic-fence loop walks user.getItemList() with a loop variable called dpoit. In the RESET branch of the result handler, the cast result is named object1. None of these names is wrong as code, but each one is either a typo or says nothing about what it holds.

The fix is a straight rename and nothing more. UserNname becomes UserName. dpoit becomes dpoint. object1 becomes resetResult, because it is the reply to the password reset and its getTag() is checked against "1". I am keeping the existing capitalised style of the neighbouring locals such as OldPassword and NewPasswordone. Converting all of them to lowerCamelCase would spread the change across more lines and mix a style change into a spelling fix.

One possible clash needs checking. The activity already has a field or view called username, which is lowercase and is read through username.getText(). The new local UserName differs from it only in case. Java is case-sensitive, so there is no shadowing, but a reader could mix the two up. I accept that because UserName is the obvious correct spelling. The same kind of check applies to dpoint and resetResult: neither may collide with anything else in the enclosing scope, and the compiler will catch it if one does.

The same cleanup covers the sibling activities. In TecInfoComparisonActivity, the postion parameters become position and commonService2 in doBack becomes commonService. In TePrDocumentNoticeListActivity, viewHolder2 becomes holder and itemtade becomes item. In ProcedureDetailActivity, procedureversionhodeler becomes versionHolder. In SystemConfigActivity, inetn becomes intent. In ProblemFeedbackActivity, engineerList1 and engineerList become engineers and engineer. In TechnologicalDetailActivity, the numbered intents get names by purpose: comparisonIntent, feedbackIntent, and so on.

In TechnologicalDetailActivity an existing local called intent already sits in the compile case of the same switch. That is why the numbered ones need distinct purpose names and cannot all become intent. In the notice adapter, the method parameter mItemDataList is untouched; only holder and item change. Because these are all locals or parameters, nothing outside each method refers to them, so no other files or resources need updating. Parameter renames on overridden methods such as doBack and showData do not affect the override.

Behaviour must not change anywhere. The order of the dialog checks stays as it is, including "用户名不能为空" appearing first and the "000000" exclusion. The empty-coordinate skip and the NumberFormatException path for non-numeric coordinates stay as they are. The dialog still closes only on a "1" tag. For testing, it is enough that the project compiles and that a quick pass through the existing flows still behaves the same: reset with an empty username shows the same notice, reset with a valid username and matching new passwords sends the same EmployeeID, and the fence points parse as before. Any existing unit or UI tests should pass without edits.